Function definitions declare each property's kind with bare numbers such as 13 or 8. A reader can't tell what a property is without looking up the code table, and a slip goes unnoticed. Each property kind should be readable at the definition, and behaviour should stay the same.

RateFunctionDef registers two properties. The change property is built with kind 13, defaults to RateFunction.CHANGE_DELTA, and takes its options from CHANGE_LIST. The allow-reset property is built with kind 8 and defaults to Boolean.FALSE. The same numbers appear across the other function definitions, with 0, 1, 9 and 23 as well. The pattern (13 paired with setOptions, 8 with Boolean defaults) shows that 13 means a select list and 8 a boolean. I want to write these through the named constants on PropertyDef: SELECT, BOOLEAN, INTEGER, STRING, PLAIN_TEXT and TOP_LEVEL_TYPE.

Using those constants keeps the int-based PropertyDef constructor exactly as it is. An enum or a new constructor would ripple through every caller and serializer for no behavioural gain. The main risk is mapping a number to the wrong constant, so I'll confirm each constant equals the number it replaces. The sibling definitions (loop, date contour, interval filter and the rest) should get the same treatment. A test should assert that each property's type, default and options are unchanged.